When a buyer orders from a sale advert and chooses a payment account, the choice is only partly honoured. The account picker should list only the buyer's accounts that match the advert's payment type, so a buyer who also has a bank card sees just the matching WeChat account. The trade the server creates should record the account the buyer picked as the paying account. Without that, the seller cannot see which account the money comes from, and the order has no record of the buyer's choice.

Today the buy-order test gives buy_dave a single type-3 (WeChat) account. So the sheet has only one row to pick, and the test checks only that a trade was added and that activity.paymentAccount.card is "zhaoliu_wx". That proves the sheet's choice reaches the activity. It does not prove the sheet filters out accounts of other types, and it does not prove the chosen account reaches the server's trade record. A regression in either step would pass unnoticed.

I'll give the buyer a type-1 bank card as well as the WeChat account, and keep the WeChat account it returns as a State.Account. Then I'll assert that the sheet's adapter holds exactly one item, which must be the WeChat one. After confirming, I'll assert that the newly added trade, trades.get(before), has buyer_account_id equal to wechat.id. Reading the id from the stub server's trade checks the request the app actually sent. Checking the activity field alone would not show that. The test name gains "PayingFromIt" so it states this.

Something may still need to change. If BuyActivity doesn't send the chosen account id with the order, or the stub's order handler doesn't store buyer_account_id on the trade, those need fixing. I still need to check both. The test also depends on trades.size(), so `before` must be read before the order is placed.